Video encryption cannot be turned on for any camera, even one whose channel has cloud storage in use. Tapping the switch on the video encryption page always shows the "contains no clouds" refusal. The cached channel records its cloud storage status as the word "using", but the older settings pages read only a number, so every camera looks as if it has no cloud storage. A camera with cloud storage in use should be able to turn encryption on with a password, and turn it off again by entering that password. Cameras without cloud storage should still be refused.

ChannelConverter.toChannel builds the older pages' Channel from a cached DHChannel. For cloud state it calls Integer.parseInt on the trimmed storage strategy status when that status is not null. If the parse throws NumberFormatException, cloud state stays 0. The cache, though, holds a word from DHChannel.StorageStatus such as "using". That word never parses, so a channel with cloud storage in use reaches the video encryption page with cloud state 0. The page then refuses with device_err_contain_no_clouds. The existing settings test only covers that refusal, and it runs against the seeded camera. That is probably because the seeded channel says "using" and is wrongly read as having no cloud storage.

I want to fix this in the converter, not in the encryption page. The old pages already have their own idea of which numbers mean "in use". The comment I add to the converter notes they count 2 and 5. So the clean fix is to turn the cache's word "using" into the in-use number 2 and leave the old pages alone. I compare the status against DHChannel.StorageStatus.using.name() rather than a literal string, so the enum stays the single source of that word. The numeric path stays for statuses that really are numbers. Any other word still falls through to the parse, fails, and ends up as 0, as it does today. A null status also still gives 0. I also update the Javadoc to describe the word mapping.

The test file has to change along with this. Once the seeded camera's channel counts as using cloud storage, the existing refusal test no longer refuses on that camera. I keep the refusal test but point it at a separate SettingActivity built for device 5E0A00000023, channel 0. I still need to confirm that the seed gives that device no cloud storage in use. I also import EncryptionPasswordActivity and VideoEncryptionActivity by name instead of spelling out their full paths.

The new test should pin down the whole round trip. Clicking the switch raises a dialog, and confirming it starts EncryptionPasswordActivity for a result. Entering a matching password and pressing the title bar's confirm button finishes that activity. Feeding RESULT_OK back should leave the switch selected. Reopening the page from settings should show it still selected, which proves the state was stored and not just drawn. Turning it off raises a password dialog. Entering the same password and confirming should show close_encryption_success and clear the switch.

There are two rough spots in that flow. The password field seems to accept only 6 characters until its first edit, so the test types a single character before the full password. The second click on the settings row comes right after the first one. I put a short sleep before it, because the row probably ignores clicks that come too close together; that still needs a look.